The chat tab needs a recent-calls strip and a close-friends page. From either place a user can block or unblock someone, and the app has to remember that choice locally. Then call-back and chat actions can check whether a person is blocked, and the UI stays consistent after blocking or unblocking.

Today C2CChatManagerKit is a singleton that only tracks the user's own live and party status. It keeps nothing about whom they have blocked. The new call-record list carries an isBlack flag for each row from the server. That flag says nothing about local state after a user taps block or unblock, so other screens have no shared place to ask. I'll keep a HashSet of user IDs in the kit, with addBlack, deleteBlack and isBlack. Putting it in the existing singleton means every screen sees the same state without new wiring. Re-fetching from the server on every check would be slower.

The set starts empty on each launch, so it probably needs seeding from server data such as the record's isBlack field. Repeated adds and removes are harmless. Callers pass String IDs, but call records use long IDs, so they must convert consistently. A test should block and then unblock from a call row and check that the row's state follows.